The balance-pen fragments still call library code through short, unclear names such as P0, w6_2.a, p0 and liveSummary.k. This makes the resume logic hard to read and to check against the AndroidX Fragment and LiveData APIs. The select-pigs fragment should use the standard names while keeping its behaviour: set the header label on resume and switch the summary's live flag on.

Right now the select-pigs fragment overrides P0, calls super.P0, and gets a LabelViewModel through w6_2.a with three BalancePenStoreLambda instances. It passes p0 of the select-pigs string to setSecondLabel and then calls k(Boolean.TRUE) on the pen view model's liveSummary. From how these are used, P0 is probably onResume, w6_2.a is createViewModelLazy, p0 is getText, and k is LiveData.setValue. I am renaming each one in place and keeping the calls and their order as they are. Rewriting this to use a property delegate or a cached lazy would change when the view model gets looked up, and that is more than I want to touch here.

Sibling fragments such as the remove-pigs and move-out screens are getting the same renames, so this one should match them. Before merging I need to confirm that BasePigSelectionFragment exposes onResume under that name. I also need to confirm that liveSummary is a MutableLiveData, so that calling setValue on the main thread is valid. A test should check that on resume the second label is the select-pigs string and that liveSummary holds true.